A past trip's time-spent row treats the trip as having no activities of its own. The synced day that falls inside the trip's dates gets linked to that trip by the server, so the row should show a streak and a longest day for it. Today it shows a streak of zero.

The trip screen test checks a past trip that has two days inside its dates: a stored day and a synced day. It expects the time-spent row, SummaryTimeSpentItem_, to report a dayCount of 2 and a longestStreak of 0. The comment explains the zero by saying neither day is linked to the trip. That expectation is wrong for the synced day, because the server links a synced activity to the trip whose dates contain it. Only the stored day stays unlinked. The trip's own activities are therefore that one synced day, so longestStreak should be 1, and longestDay should come from that day as well.

In the test, I am widening the assertion to a Triple of dayCount, longestStreak and longestDay, expecting 2L, 1 and 3600.0. The 3600.0 is probably the synced fixture's duration in seconds, so I still need to check that against the fixture. dayCount stays at 2, because it covers every day recorded in the trip's dates, not only the linked ones. I am rewording the comment so it says why one day counts and the other does not. The underlying behaviour is that the streak and the longest day count only linked activities. Testing longestDay alongside the streak makes sure both statistics use the same linked set.